The two tests for the scan page each begin with the same block of setup. Both point ScanStorage.tempFile at a fresh "DocImage/CamScanner_1" folder, write a small yellow PNG into the camera temp folder, and build the page with that path as an extra. Because the steps are copied, a change to how the page is opened has to be made twice and can drift between the tests. The tests should share one way of opening the page, and what each test checks should stay exactly as it is.

Today both tests in ScanPageTest repeat five lines of setup. They set ScanStorage.tempFile under appDir(), create the directory, write a 60 by 40 yellow PNG to "TmpCamera/TMP_1.png", and call Robolectric.buildActivity for MyImageScanPage with the "path" extra, then setup(). Only after that do the two tests differ. One rotates, crops and checks the hand-off to the filter page. The other clicks btnDone on the first fragment and checks that a recreated page starts again from its image.

I'll move the shared steps into a private static helper that returns the ActivityController, and have each test call it first. A JUnit @Before method is the other obvious choice, but the tests need the controller itself, so they would have to keep it in a field. A helper that returns it keeps each test self-contained and leaves the flow inside each test as it is now. The helper can be static if appDir() and png() are static on AppTest; that still needs a look.

The image and storage paths, the bitmap size and the colour stay the same, so both tests run against the same setup as before. The image File no longer appears in the test bodies. That is fine as long as neither body uses the image later. The first test's code past the context still needs a look. No other file is affected. No new test is needed, since this is a refactor and both existing tests should still pass unchanged.